When looking up a VIP's cumulative points fails, the error is only printed to the console. The cashier is never told, so the points silently stay at their earlier value. The failure should be logged properly and shown to the user, so they know the lookup did not work.

Today the catch block in EpbPosVip around the points lookup catches any Throwable and only writes "----GetVipCumPts:" plus the message to System.out. The comment says this plainly: the user sees nothing, and the points keep whatever value was set before the call. So a failed lookup looks exactly like a VIP who has those points. I want the failure to be visible. I'll keep the console print and the fallback behaviour, since the points still stay at their previous value.

In the same block I'll log the exception through Logger at EpbGlobalSetting.getLoggingLevel(), so the stack trace is kept. Then I'll call EpbExceptionMessenger.showExceptionMessage for the detail and EpbSimpleMessenger.showSimpleMessage with "Find vip points failed" for a plain summary. That is two dialogs, but that matches how other failures are probably reported in this codebase. I'll also rewrite the comment so it describes the new behaviour. A test should force the lookup to throw and check that the message is shown and the earlier points value is unchanged.